The jobfair photo test casts `binding2.passportPhotoView` to ImageView before checking its drawable, and imports ImageView only for that cast. The binding field is probably already typed as ImageView now, so the cast is noise. Drop it while keeping the same check.

In CompanyJobfairTest, after picking "passport.jpg", the test asserts that the passport photo view's drawable is a BitmapDrawable. It gets there by explicitly casting `photo.binding2.passportPhotoView` to ImageView. That cast is the only reason `android.widget.ImageView` is imported. If the binding field's declared type is ImageView or a subclass, which the related changes elsewhere probably ensure, the cast is redundant and may trigger a lint warning. I still need to confirm the field's actual type in the binding class; otherwise calling getDrawable directly won't compile.

I'll call getDrawable on the field directly and remove the now-unused import. The other imports, View and TextView, stay because other parts of the file may still use them. The assertion itself doesn't change. It still checks that selecting a picture leaves a BitmapDrawable on the passport photo view, so the test's intent is the same.